ImageViewer relies on a bare 0 to stand for "no transform" when it rotates images. Both the transformType field and the rotation fallback use it. It should use the named Sprite constant so the intent is obvious, matching how the rest of the lcdui code is being cleaned of magic numbers.

ImageViewer keeps a transformType field initialised to 0. In the rotate path without a rescale, it starts a local transform at 0 and only switches to Sprite.TRANS_ROT90 when rotatedRight is set, or to the left-rotation transform when rotatedLeft is set. The comment there explains that 0 yields an unchanged copy of scaledImage. That is correct, because Sprite.TRANS_NONE is 0, but a reader has to know the MIDP constant table to see it. The same cleanup is happening in the other lcdui callers: font styles and sizes, Alert.FOREVER, and Command types.

I'll switch both initial values to Sprite.TRANS_NONE and reword the comment to name the constant rather than the number. Sprite is already referenced in this file, so it needs no new import. Behaviour stays identical because the value is still 0. A test only needs to confirm that an unrotated image passes through as an unchanged copy and that a quarter-turn still applies TRANS_ROT90.